On the evaluation detail/modify screen there are two problems. If a user opens the photo picker and then backs out without picking anything, the page still treats the images as changed, so the fill methods take their picker branches. Existing images can then be lost or sent wrongly on submit. Also, if a submit fails through the generic failure callback, the page stays locked with the loading overlay visible and ignores every touch. Cancelling the picker should leave images untouched, and a failed submit should always release the page.

Right now openPhotoPicker sets imagesChanged to true before it even launches the picker. Its own comment says this happens even if nothing comes back, and the flag switches both fill methods to their picker branches. The non-picker branch keeps every existing image id except those in deletedImageIds and sends no new images, and that is what a user who cancelled expects. The fix is to move the assignment into onPhotoSelected, which already clears mediaCount and replaces selectedImageItems with the picker result. That way the flag means "a result arrived". I'd rather do this than try to detect a cancel in the picker return path. onPhotoSelected is the single point where a selection is applied, so setting the flag there is hard to get wrong. A second selection still fully replaces the first, as before.

The other issue is isSubmitting. dispatchTouchEvent swallows all touches while it is set, and today only the failure branches of handleUpdateResult clear it. onFail only reacts to errorCode -1001. A network-level failure during submit would therefore freeze the page under the loading overlay. In onFail, if isSubmitting is true, I clear it and hide loadingLayout and progressLayout, then let the existing -1001 handling run. Guarding on isSubmitting keeps onFail from hiding those layouts for failures that aren't tied to a submit. I'll probably need to check whether onFail is also reached for the initial detail load and whether hiding the layouts there conflicts with anything.

The comments on openPhotoPicker, dispatchTouchEvent and the non-picker fill method need updating to match. Tests should pin down three things. Opening and cancelling the picker keeps the old images, so existing a and b with b deleted yields oldImages "a". Picking a photo does switch to the picker branch. A submit that ends in onFail with any error code clears isSubmitting, hides the overlays and lets touches through again.